The preview view models still read and write the child view models' state through Java-style getter and setter calls, such as getMode(), setContext(...), getRawEnable() and setValueChangedCallback(...). The child view models now expose that state as Kotlin properties, so these call sites look out of place and should use property syntax instead. In this preview view model, every spot that recalculates exposure from the current photo mode should read the mode as a property. Behaviour must stay exactly the same: exposure is recalculated under the same conditions as before, with the same mode value.

In this view model, exposure is recalculated from the photo mode in several places. These are the photoModeChangedCallback, the three videoViewModel callbacks for mode, content type and framerate, and three take-related paths that set isTaking, call updateExposure only when !isSyncing, and then clear isTaking. Each of them passes photoViewModel.getMode() into exposureViewModel.updateExposure. The guards around these calls differ. The photo-mode callback also skips the update while isApplyExposure is set, and the video callbacks check only isRestoreExposure(). The reason for the change is style, not a defect. The child view models are meant to be used through Kotlin properties, and the sibling view models (PreviewViewModelTitan, PreviewViewModel2) and PreviewActivity2 are moving to property access at the same time, e.g. photoViewModel.mode, liveUrl, rawEnable, context = ... .

I replace each getMode() call with the mode property and leave every guard, flag and branch as it is. I don't add a local variable or a helper for "update exposure from current mode". That would be tempting with seven near-identical calls, but the guards differ between sites, and folding them together would hide those differences in a change that should be mechanical. Reading the property on each call keeps the same timing: the mode is taken at the moment the callback or take path runs, as it is now.

If mode is a real Kotlin property on the photo view model, it probably exposes the same value getMode() returned, and any remaining Java-style callers of getMode() elsewhere still need a check. Callers across the other preview view models and activities are changing alongside this. A test only needs to confirm that updateExposure gets the same mode as before in each of the callbacks and take paths. It should also confirm that the restore, apply and syncing guards still suppress the call.